The visuals editor reads the wrong value when it copies equipment movement. Building a change set for primary poses, non-primary poses, special selections or an explicit movement field, it takes the equipment type id instead of the movement value. The step choice for movement codes 1034 and 1035 depends on that same wrong read. The same mix-up exists in the 3D scene's idle animations and in the visuals panel's shared-value check. Movement edits should save, step and display the movement the user picked. Finding "the same performer" on a page also needs to be clearly separate from finding a performer by id.

Everywhere this panel builds a PerformerVisuals result, it fills the movement slot from the wrong getter. The has-equipment-movement branch does this, and so do the primary-pose branch, the non-primary branch (when neither a primary pose nor the special option is selected) and the special-selection branch. Each calls setEquipmentMovement(fields.getEquipmentTypeId()). A comment even records the choice: movement is taken from the type id, not from a movement getter. The step logic in the apply path has the same problem. It reads typeId from the type id and compares it to 1034, which sets step to 2, and to 1035. The value that sets the stride is not the value the user chose as a movement.

The cause is one read copied into several places. The fields object has a movement value of its own, so every movement write should read it through getEquipmentMovement. The same fault shows up outside this file. The scene director starts idle animations from the type id and maps the 1003–2499 range to idle animation 1000. The visuals panel computes its common value across a selection from getEquipmentTypeId on the overlay expression. I will switch all of these together, so the editor, the 3D view and the selection summary agree on one value. Otherwise the editor would write the movement and the viewer would still read the type id. I am keeping the type id itself untouched; only the movement reads move.

The second thread is performer lookup on a page. The name findPerformer covers two different queries. Here it is passed a Performer from the selection, both to find the matching performer in the drag state and to fetch the overlay expression from settingsSource.getPage(layer). In the analyzers and the scene director it is passed a performer id, and sometimes a boolean flag as well. I will split these into two plainly named queries: one that finds the same performer as a given object, and one that looks up by id. This file only uses the object form. In applyResetFields, in both applyEnabledFields loops and in the overlay-expression getter, I switch to the same-performer lookup. The behaviour should not change there, provided the new method keeps the old object-matching rules. I still need to check that. I would rather split the names than keep an overload, since the boolean argument hid which rule was in use.

The overlay-expression getter dereferences the lookup result directly. If the same-performer lookup returns null on the chosen layer, it will throw, just as it could before. The helper methods take the lookup result as their argument and return a boolean, so how they handle a null result still needs a look. The step branches must keep their exact codes, 1034 and 1035, and only change where the value comes from.

Tests should check several things. Picking a movement and applying it stores the movement value rather than the type id, for the primary-pose, non-primary and special-selection paths. A movement of 1034 applies with a step of 2. The scene director starts the expected idle animation for movement values inside and outside the 1003–2499 range. Same-performer lookups through the drag state still match the selected performers across the run.